When a user adds or removes a favorite hero and the operation fails, for example because there is no connection, nothing tells them. The favorite change just silently doesn't happen. Failures from adding or removing a favorite should reach the view the same way other errors in this presenter do, so the user knows the action didn't go through.

In MyHeroesPresenter, addFavorite and removeFavorite each run a CustomAsyncTask whose runTask calls myHeroesBO.addFavorite or removeFavorite and returns an empty AsyncTaskResult. Neither task overrides onPostExecute, and the Javadoc says so outright: the view is not updated and a failure is not reported. Whatever error the task result carries, probably set by CustomAsyncTask when runTask throws, gets dropped. The presenter already has handleFetchHeroesError, which I'll reuse so these failures show up like other errors rather than adding a new view callback. Its name suggests fetching, so I still need to check that its message makes sense for a failed add or remove.

In each anonymous task I'll override onPostExecute, call super first so the base class's own handling is kept, and pass result.getError() to handleFetchHeroesError when result.hasError(). On success nothing happens, the same as before. The Javadoc on both methods needs rewriting to say failures are now reported. A test should make the business object throw on addFavorite and on removeFavorite and check that the view gets the error, and check that a successful call triggers no error handling.